The dialog classes in the widget package (the multi-select list dialog, the plain custom dialog, the input dialog and the drug dialogs) each carry their own copy of the same builder code: title setters, positive and negative button setters, inflating the layout, wiring the buttons and the create and show methods. Their details have already drifted apart, so a fix in one dialog does not reach the others. The multi-select list dialog should keep working for callers exactly as it does now, but share one implementation of the title and button handling with its siblings.

Today MulSelectListDialog has two public constructors, one taking a theme and one using the default, and a nested Builder that holds its own context, title, button texts and two DialogInterface.OnClickListener fields. create() inflates dialog_mul_select_list, builds the dialog with R.style.CustomDialog, calls addContentView, sets the title text without checking for null, sets up the ListView and its BaseAdapter over the item maps, and then wires the buttons. The positive button runs its listener without dismissing. The negative button dismisses first and then runs its listener. A button with no text is set to GONE. It ends with setContentView(layout) and returns the dialog, and show() just calls create().show().

Nearly all of that is copied into CustomDialog, InputDialog and the drug dialogs, with small differences. CustomDialog hides the title view when there is no title, while this dialog does not, and some builders offer String overloads of the button setters while this one only takes resource ids. Those differences are the drift I want to stop. I am moving these builders onto a shared base, DialogBuilder.WithButtons, which is generic over the builder and the dialog type. It owns the context, the title, the buttons, inflation and show. Each dialog then supplies only newDialog() and bind(dialog, layout).

I could have put the shared code in a common Dialog superclass instead, but the duplication sits in the builders and not in the dialogs. A self-typed builder base lets setTitle and setPositiveButton return Builder, so existing call chains such as addItem after setTitle still compile. For this file, the Builder constructor passes the context, R.layout.dialog_mul_select_list and false. CustomDialog passes true, and that flag is probably the one that decides whether a missing title hides its view. Passing false here should keep this dialog's current behaviour of leaving the title view visible. I still need to confirm that against the base class. bind keeps the list logic as it is: the adapter over list, the item click that flips the checked state, and notifyDataSetChanged.

The constructor becomes package-private, always uses R.style.CustomDialog, and has no theme parameter. Any code that builds a MulSelectListDialog directly, or passes a different theme, will stop compiling, so I need to search the project for those calls. The same goes for the other dialogs changing in step with this one. Because Builder's own context field goes away, newDialog and bind have to rely on the base class exposing context to subclasses. I also have to check that the base keeps the current order: positive does not dismiss, negative dismisses before its listener, and an unset button is hidden.

One oddity in the current code is that the layout is attached twice, once through addContentView and again through setContentView at the end. The shared create() will decide how the layout is attached. That needs a look, because the list's height could depend on the layout parameters used.

A test should build the dialog with a title, a few items and both buttons. It should check the title text, that tapping an item toggles its checked state and that getList reflects the change, that the positive listener fires while the dialog stays showing, and that the negative button dismisses before its listener runs. A second case with no button texts should confirm both buttons are GONE, and one with no title should show whether the title view stays visible.